The notification data class is called NotificationManager2. The name says nothing about its role, and it suggests a clash with Android's own NotificationManager. It should be renamed to NotificationRepository. Every caller, including the settings screen's toggle, must keep working exactly as it does today.

The settings screen toggles a notification type inside an AsyncTask. In doInBackground it calls NotificationManager2.getInstance().updateNotificationStatus(entity.type, !isChecked). The class is a lazily created singleton. Judging by how it is used, it caches and fetches notification data: clearCache, fetchNotifications, markAsRead, markAllAsRead and updateNotificationStatus. So "repository" describes it better than a numbered "manager". I'm doing a plain rename rather than a wrapper or an alias class. Keeping two names for one singleton would invite drift, and nothing outside the project needs the old name.

Inside the class, the static instance field, the return type of getInstance and the constructor call all move to the new name. In this file only the import and the single call change. The logic, including the negated isChecked, stays as it is. The other callers need the same update: ForceLogoutReceiver, NotificationSettingAdapter, both TargetUserFragment classes and NotifyListingScreen. The string list in AppHarness also names classes by package path, so its entry has to change too, or it will probably fail to find the class. A test should check that the harness still resolves the class and that toggling a setting still reaches updateNotificationStatus with the same arguments.